Duplicate Tab on a collection tab does not give a working copy of it. Right-clicking a collection tab and choosing Duplicate Tab should open a second tab on the same connection, database and collection, with the query bar as it was. That lets a user branch off a query and keep the original. The copy must also behave when the tab has no connection.

A collection tab is built only by the public DocumentTab constructor, from a parent, the window, a connection, the tab callbacks and the database and collection names. It offers no saved form that can rebuild it. Duplicate Tab probably works by asking a tab for its state and building a new tab from that, the way other tab types do through TabDescriptor and createTab. So I give DocumentTab a saveState that returns a DocumentTabState. It fills the connection id through the inherited saveState(TabState) only when getConnection() is not null, then stores "database" and "collection" and calls saveQueryState for the query bar. A package-private constructor takes the state and a TabContext. It reads "parent", "appWindow" and "tabItem" from the context, opens the connection with loadConnection, and calls restoreQueryState. loadConnection returns null when no connection id was saved, which covers a tab without a connection.

Putting the query state into the same descriptor, rather than copying widgets over, keeps one path for both duplicating and restoring a tab. I still need to check that saveQueryState and restoreQueryState exist on CollectionTab and carry over the find text. A test starts a stub server, opens shop.orders and runs a find with {qty: 10}. It then picks Duplicate Tab from the tab's context menu. It should check that there is one more tab, that the copy is a separate DocumentTab, and that the copy has the same database, collection and query base.